The speaker BLE API names its send methods after payload size or delivery style, for example sendSevenByteCommand, sendSixByteCommand, sendTargetedCommand, sendBroadcast, sendStoredData and sendKeyValue. Callers cannot tell what each one does. The methods should be named for what they set (EQ, lights, clock, alarm, device name), and every caller should be updated to match.

In PAEQSourceFragment, the bass and treble handlers build a combined tone byte. They then call bleManager.sendSevenByteCommand with the stored bass byte first, five zero bytes, and the tone byte last. The interface comment already says the seven-byte call is for EQ, and the light calls take white, red, green, blue, effect, mode and level. Because the names describe payload shape instead of purpose, every call site needs a comment to explain itself. The controller's sendBroadcast parameters were also named mode, code, power and volume, and sendTargetedCommand's cmd, value1, value2 and power, which doesn't match those light arguments.

I'll rename the methods on the interface, on MonsterBleController, and on whatever implements the device side, then update every caller. This is a pure rename: argument order and byte values stay exactly the same, so the packets should not change. Here that means swapping both calls to sendEqSettings. The RR4 and Decora fragments, the backup Decora fragment, and MeshJobsTest need the same update, and any remaining implementations probably do too. I keep the generic byte parameters on the EQ method rather than giving it typed arguments, because the fragments pack presets and levels differently. The existing mesh test should still produce identical system, volume and EQ bytes once it calls the new names.